The settings activity no longer builds against the tracing helpers: its create-component path still holds the span returned by TraceSpans.begin under the old span type. It should hold the span under the type those helpers now return, so component creation stays traced and the build works.

Right now createPeer in SettingsCompatActivity first throws IllegalStateException if the activity is destroyed and not finishing. Otherwise it opens a span with TraceSpans.begin(25, "CreateComponent"), stores it in a local declared as TraceSpan, and runs the component setup in a try block. TraceSpan is the only reason for that import. The call sites elsewhere (fragments, database wrappers, controllers) are moving to FutureListener as the span type, so this declaration and its import have to move with them. Otherwise this file is the one left out.

I'm keeping the change to the type name only. I'm leaving the begin call, its arguments, the destroyed check and the try body as they are, because the goal is to match the tracing API, not to rework creation. I still need to check that FutureListener offers the close() this method relies on when it closes the span, on the normal path and on the error path. A compile is the main test. Beyond that, a check should confirm the CreateComponent span is still opened and closed around creation, and that the destroyed check still throws.